MediaMenuItemAction does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. Sibling classes such as OcrMenuItemAction, TextMenuItem and StyleMenuItem have the same fault. The class needs to build so the note activities can use it.

Both MediaMenuItemAction constructors set variant, host and menuItem and only then call super with the activity. Standard Java rejects this, because the super call must be the first statement in a constructor. The fix is to move super(drawNoteActivity) and super(textNoteActivity) to the top and keep the assignments after them. The fields are final and set exactly once in each constructor, so this order is legal and the values stay the same. Adding a static factory or an init method would alter the class's shape for no gain.

One edge case is whether ScanSourceBase's constructor calls an overridable method that reads host or menuItem, since those fields are still unset at that point. That needs a look. The same reordering is needed in OcrMenuItemAction, TextMenuItem and StyleMenuItem. A test should build each variant and check that variant, host and menuItem hold the values passed in.